Several classes use numbered local names that read as accidental, such as the catch variable e2 in ReaderActivity's fragment-opening methods. There is no e1, so the suffix suggests a missing sibling. These names should become plain, descriptive ones so the code reads clearly, with behaviour left unchanged.

In ReaderActivity, the methods that add ArticlePlayerFragment and ArticleGalleryBaseFragment to the root container catch Exception as e2. They then pass it to Logger.debugCaught and Crashlytics.logException. Inside those catch blocks there is no e or e1 that e2 could be avoiding a clash with, so the suffix only adds noise. I rename it to e in both blocks and keep the logging calls exactly as they are. I'll still check the enclosing methods for any other variable named e, because a clash would stop compilation.

This is part of a wider naming cleanup. The adapters' context2 fields become context_. Their name was unclear, and they exist only to copy into the inherited context field. In Hotspot's ZIndexComparator, object1/object2 and lObject1/lObject2 become first/second. All of these are pure renames inside the classes they live in. No test should change, and building the project is enough to confirm it.